When the coroutine running sendAnswerSdpApiCall is cancelled, the function swallows the cancellation, logs it as an API failure and returns a failure response. Cancellation should propagate to the caller so structured concurrency works. Errors that are not cancellation should still come back as response objects.

Right now sendAnswerSdpApiCall has two places that catch everything. The getOrElse after runCatching turns any throwable into a logged failure response. The outer catch of Throwable covers a failed request or a fallback that throws, and it builds a failure with a null status code. CancellationException is a Throwable, so both paths catch it. A cancelled scope then keeps going as if the call had failed, and logE records a spurious error. The KDoc promise to "always" return a response describes this.

The smallest fix is to rethrow CancellationException first in each handler, using the kotlin.coroutines.cancellation import so it works in common code. I prefer that to removing runCatching or narrowing the catch type, because the rest of the error mapping stays as it is. The KDoc also needs to say that cancellation is the exception. A test should cancel the coroutine while the request is in flight and also while the body is read, then assert that CancellationException propagates and no failure response or error log is produced.